The dropdown menu's popup positioning ignores the vertical component of the configured content offset. Horizontal offsets work, but any y offset is dropped, so menus that ask to be shifted up or down still sit flush against the anchor. The vertical offset should be honored.

In the constructor of DropdownMenuPositionProvider, contentOffsetY is computed as density.roundToPx(Float.intBitsToFloat(0)). That is always 0.0f, so horizontalStart, horizontalEnd and horizontalCenter all get a zero offset whatever the caller passes. The existing comment even says the vertical positioners get no extra offset. contentOffset is a packed long. The y value is the float whose bits sit in its low 32 bits, and it is a dp value. So the fix is to mask contentOffset with 0xffffffffL, cast it to int, reinterpret it with Float.intBitsToFloat, and convert it to pixels through density.roundToPx. This matches how the dp-to-pixel conversion is already done, and I'll rewrite the comment to explain the new derivation.

Decoding is the only thing that needs care. The mask need not be a long, since the cast to int already drops the high bits, and the cast to int has to keep the sign bit so negative offsets stay negative. A test should pass a packed offset with a nonzero and a negative y value, plus one with y of zero. It should check that the vertically centered positioners move by the rounded pixel amount, while the x-driven positioners behave as before.